The tablespace DDL property tab leaks its refresher adapter. When the selection changes or the tab is disposed, the refresher is removed only from the tablespace currently shown. Any other tablespace in the context's models keeps it attached. Those objects keep triggering refreshes of a tab that no longer shows them, or has been disposed, and they keep the tab from being released. All of them should be cleaned up.

Today, selectionChanged removes getRefresher() from the current input only when that input is a Tablespace. Dispose does a similar check on the input and also removes the refresher from the context's own eAdapters. The refresher is probably added to tablespaces that reach this tab through context.getModels(), and those are never walked on cleanup. A tablespace that was never the current input, or was replaced, keeps a stale adapter. Its later notifications would refresh a stale or disposed tab, and the adapter list keeps the tab reachable.

I'll add one private helper that loops over context.getModels() and, for each model that is a Tablespace, removes the refresher from its eAdapters. I'll call it in selectionChanged, after the existing current-input detach and before the new first element is cast. I'll also call it in dispose, inside the existing null check on context, next to the removal from the context itself. A single helper keeps both paths in step. Removing an adapter that is not present is harmless, so there is no need for a contains check per model. Non-Tablespace models are skipped. selectionChanged uses context without a null check, so I should confirm it is always set before selections arrive. A test should select one tablespace, then another, then dispose. It should then assert that no tablespace in the context's models still holds the refresher.